On the arena result page, each slot's arena number label never appears because it is hidden. Its text is also the raw key "vip_N", not a readable, localized name. Players should see a translated VIP label for each slot.

Right now, for each PlotSlot the page binds the place icon into iconLayout. It then hides the arenaNo view and sets its text to "vip_" plus index+1. There are two problems. The label is hidden, so nothing shows at all. And the text is a bare key with no translation step, so showing it as it is would put "vip_1" on screen.

I will make the label visible with ViewUtil.show and wrap the key as "#vip_N#". That matches the token form I believe the text helpers resolve to a localized string, though I still need to check that ViewUtil.setText, or whatever renders the text, treats #…# this way. I prefer this to fetching a string resource by hand, because it keeps the screen consistent with how other labels are probably localized. The index is zero-based, so the labels run from vip_1 upward, and every such key must exist in the translation tables. Otherwise the raw token will show. A test should check that each slot shows a visible arenaNo with the translated text for its 1-based position, whether or not the slot is occupied.